Clean up redundant code in JingliFragment. Casts that the generic types already make unnecessary clutter it: a String cast on a site image URL and a JingliData cast on a list element. The item click handler also has a stray getActivity() call whose result is thrown away. This noise makes the code harder to read and raises compiler and IDE warnings. Behaviour must stay exactly the same.

The adapter's site case casts itemData.getSite_img().get(0) to String before passing it to setImageByUrl. The grouping loop casts nd.getList().get(i) to JingliData. Both accessors probably already return typed lists, a List of String and a List of JingliData, so the casts do nothing. I should confirm those return types in the data classes. If one turns out to be a raw List, removing its cast would break compilation. In onItemClickListener, a bare getActivity() statement sits before setResult and its value is never used, so it can simply go. The setResult and finish calls and the "id" extra stay as they are.

I'm making the same kind of cleanup in the other screens: redundant String casts on image lists, Serializable casts on putExtra arguments along with their now-unused imports, and an unneeded Integer.valueOf. Nothing here changes behaviour. The check is that the project compiles without new warnings, and that the site image row and the group-title positions (posType 1 on the first item) look the same as before.